The camera-capture request code is defined twice: once in the popup listener that launches the camera and once in KonotorFeedbackActivity, which handles the result. The two copies can drift apart, and then captured photos would silently go unhandled. There should be one definition that both places use.

PictureSourceListener launches the camera intent with its own private REQUEST_CAMERA_CAPTURE constant. KonotorFeedbackActivity declares a private constant of the same name, also 126, which it probably compares against in onActivityResult. Right now the values agree only by coincidence, as the listener's comment admits by describing the number as the activity's code. If someone changes the number in one file, the capture result no longer matches and the photo is dropped without any error.

The activity owns the result handling, so it should own the code. I'll change its private constant to package-private and have the listener refer to KonotorFeedbackActivity.REQUEST_CAMERA_CAPTURE, deleting the listener's copy. Both classes are probably in the same package, and package visibility keeps the constant out of public API. I also need to check whether the gallery branch has the same duplication with REQUEST_GALLERY_PICK. A test should assert that a capture launched from the listener is picked up by the activity's result handler.